The sneaky-throw helper in ScreenCamera and the catch blocks that use it carry dollar-sign names. The helper is rethrow$ and the caught variable is undeclared$. These read oddly, stand out from ordinary Java naming, and make the class harder to read and search. I want the helper and those catch variables given plain, conventional names. The Javadoc that quotes them should match. Behaviour must stay exactly as it is: any throwable is still rethrown unchecked.

The class has a private static generic helper, rethrow$, which casts any Throwable to a type parameter T and throws it. The compiler therefore doesn't require a throws clause. The RuntimeException return type is only there so callers can write "throw rethrow$(...)". Three places use it: the static initializer that builds the SimpleSymbol constants such as GET_MESSAGE and SCREEN_NAME, the block that reports a YailRuntimeError or "Runtime Error" with "End Application", and the block that calls processException. Each catches Throwable into a variable named undeclared$ and rethrows it through the helper. The dollar signs are legal but unusual and serve no purpose I can see.

I rename the helper to rethrow and each catch variable to thrown, which is also the name of the helper's own parameter. I also update the two Javadoc comments that quote the old name, on the static initializer and on the helper. The helper is private, so no outside callers can be affected. Before settling on rethrow, I still need to check that no other member of ScreenCamera or of Form already uses that name with a Throwable signature, to avoid a clash or accidental overload.

Nothing about the logic changes. The unchecked cast, the throws T clause and the @SuppressWarnings("unchecked") stay as they are. A failure in the static block still aborts class initialization. A reasonable check is that the class compiles, and that an exception forced in one of these paths still propagates as the same throwable rather than being wrapped.